NetworkTest's sync test checks that the client cache matches the server right after joining, before any data has changed. That is not what the test's name promises. The test should check only the sync timing: a changed value is absent on the client at first and arrives after roughly a second of ticks.

Today changedDataReachesTheClientWithinASecond keeps the ServerPlayer from ClientHost.start() and first compares data.currentEvolution() with the client cache's value. Only after that does it set MINING to 12, assert the client still reads 0, and tick 20 times. The first comparison tests initial state on join, not the sync of changed data. Whether the two sides match on join probably depends on how the host fills the cache at start, so it does not belong in this test. I am dropping it and passing the started player straight to EvolutionData.of. The ServerPlayer import then goes. The class comment should say that the data arrives with the once-a-second sync and not before.

The test keeps pinning two things. The value is still 0 on the client right after the server-side set. The value is there after 20 ticks. The same tidy-up runs through the other client tests: the HUD test no longer sleeps, LogoutTest relies on the caches HudTest fills, and KeysTest types its keys through Start.input. The remainder of this method still needs a look to confirm it only reads the synced value.